Several click handlers wrap beans in a redundant (Serializable) cast before passing them to putExtra. A few view lookups also carry a needless cast on holder.getView. These add noise and unused java.io.Serializable imports. Tidy them away without changing what is passed to the detail screens.

In CollectDelegate, the item click handler builds an Intent for CollectDetailActivity and calls putExtra("collect", (Serializable) collectBean). The explicit cast only makes sense if CollectBean isn't already Serializable, or is also Parcelable. The same pattern appears in other handlers for CollectBean and SmileyPackageBean, which are probably Serializable already, so the cast can go. Intent.putExtra will still pick the Serializable overload and the extra is written the same way. The grid lookup `(MyGridView) holder.getView(R.id.grid_view)` probably has a generic return type, so that cast is redundant too.

Before removing the casts I need to confirm that CollectBean and SmileyPackageBean do implement Serializable. I also need to check that neither is Parcelable, since that would shift overload resolution. Once the casts are gone, the java.io.Serializable imports in these files become unused and should be dropped. There is no behavior to test, just a build check. At most, I'd verify that the detail activities still receive the extras under the same keys.